The document-upload screen for BSE broker onboarding keeps its session, bundle, adapters, binding, app id, document lists and progress dialog private. Tests and the collaborating screens and helpers therefore cannot read or set that state. Several other activities and fragments have the same problem. These members should be reachable from outside the class so the screen's behaviour can be driven and checked without reflection.

In BrokerBse_DocSubmitActivity the working state is all private: session, mBundle, the two adapters mSignatureAdapter and mChequeAdapter, binding, appId, signatureDocs, chequeDocs and progressDialog. Nothing outside the activity can inspect which signature or cheque documents are queued, or swap in a session or binding. The same need exists in SipPurchaseFragment2, JointHolderPersonalInfoFragment and NetworkErrorActivity. I will drop the private modifier on just the members that outside code needs and leave Kotlin's default public visibility. Bookkeeping fields such as bseId, nseId, domain, database, caseType, the JSON result holders, pendingDocName and the indices stay private, which keeps the exposed surface small.

One option is to add accessor methods or a @VisibleForTesting wrapper. I won't, because lateinit properties and the mutable ArrayLists are already usable directly once they are public, and a thin getter layer would only duplicate them. The risk is that a lateinit property read before onCreate throws UninitializedPropertyAccessException, so callers have to respect the lifecycle. Types and initial values stay the same, so behaviour inside the class does not change. Tests should check that signatureDocs and chequeDocs reflect uploads, that appId and session are populated after creation, and that progressDialog is the same instance used throughout. I still need to look at the other affected files for similar lifecycle assumptions.